The match list's ball adapter is hard to read and maintain. Its text colours go through a single-letter helper whose purpose is unclear from its name. It reads the shared match settings (language index, live and odds toggles) through getter-style functions. It also passes redundant type arguments for plain views. The shared match module, the cached view holder and the status-text helper are moving to clearer, property-style names, so this adapter needs to follow. What should come out of this is an adapter that reads plainly and builds against those helpers, with every row rendering exactly as it does today.

Right now fillItemViews fills a row from a BallEntity. It sets the league name, home name and away name using the language from getSelectedIndex(). It colours the league name and the score with the helper d.a(view, color). That helper is probably a plain text-colour setter, since it is always called with a TextView and a colour int, but its name tells a reader nothing. It shows the odds panels only when getShowOdds() is true. It shows each red or yellow card badge only when getShowLive() is true and the matching count is above zero. Every plain view is looked up with findView<View>(...), and the explain text is fetched as findView<ExpendTextView>.

The problem is mainly that the code is hard to read, and the helpers it depends on are changing. The match module now exposes selectedIndex, showLive and showOdds as properties rather than getter functions. MatchStatusText's label for non-running states becomes matchStatusLabel. The holder's findView no longer needs a type argument for plain views. Other adapters in the same package are moving the same way: BallListAdapter, the basketball adapter in MatchBasketView and the anchor list view. If this file stays as it is, it will stop compiling once those helpers are renamed.

My approach is to replace each call with the direct, readable equivalent rather than adding another wrapper. The unclear colour helper becomes it.setTextColor(...), with the same try/fallback expression for the league colour and the same `when` on state for the score colour. That is the same move the basketball view is making, so the code base ends up consistent. For the explain view I still need a typed ExpendTextView so I can call setTvShowText. The untyped findView would force a cast, so I use getCachedView<ExpendTextView>, which is what BallListAdapter uses for typed lookups. The old n.f.a.d import goes away, and the three getter imports become property imports.

I have to keep behaviour identical, and the boundary conditions are where a rename could quietly change something. The goal highlight must still be selected only while ballEnterTime plus 10000 is strictly greater than the current time, with a null ballEnterTime treated as 0. The running-minute branch still applies only to states 1 and 3, and every other state goes through the status label. The score colour mapping still sends 0 and -10 through -14 to the idle colour and 2 to the alert colour. The card counts are still written even when their badges are hidden. The null-safe holder chains stay the same, so a null holder or null ball still does nothing rather than crashing.

Besides this file, the match module has to expose the three properties and MatchStatusText has to provide matchStatusLabel. The holder has to offer both the non-generic findView and getCachedView. I also still need to check whether anything else in the project calls getStatusText or the old getters, because those callers would break too.

A test should pin down the rendering, not the names. It should cover the league, home and away names for a given selectedIndex. It should check that the odds panels are visible or gone as showOdds toggles. It should check that card badges appear only when showLive is on and the count is positive, including a count of zero with live on. It should check goalFlash selection just before and at ballEnterTime + 10000. It should confirm that the score colour for state -10 is the idle colour and for state 2 the alert colour, and that the explain view is gone for empty text and still receives the text through setTvShowText.